The GDPR settings observer in DataReport updates `gdprOpen` and the SDK reporter on whatever thread delivers the content-change callback. That thread can differ from the background worker that handles reports, so the state can be touched from two threads. Separately, the custom-report log lines read the caller's shared map instead of the copy being processed, so logs can show the wrong event type. Both should follow the worker's state consistently.

Today `onChange` reads the GDPR state through `GdprUtils.getGdprState(mContext)` and writes `gdprOpen` and `sdkReporter.gdprOpen` directly on whatever thread calls it. That thread depends on the Handler the observer was registered with, which probably is not the worker looper. Report work, though, is posted to `getWorkHandler()`. I could make the fields volatile or add locks, but there are several related fields and the follow-up work may touch more than one. It is simpler to send the callback to the worker. If `getWorkHandler().getLooper()` is not `Looper.myLooper()`, I post a Runnable that calls `onChange(selfChange)` again and return. On the second call the looper check passes and the body runs. `super.onChange` will run twice, which looks harmless, but I should still check. Re-entering the same method keeps one code path. Since `selfChange` is used inside an anonymous class, it must be effectively final.

The two `BiLog.info` calls inside the posted runnables read `customizeMap`. By the time they run, that map may have been changed or reused by the caller, while `localMap` is the snapshot the runnable actually processes. Both logs should read `localMap`. A test should fire `onChange` from a foreign thread and check that the update only happens on the worker looper.